The "you got fintot" screen no longer compiles against the current project APIs. The avatar setter, the sound service access, the navArgs import and the generated navigation action argument have all been renamed elsewhere. This fragment needs to build again and behave as before. It should show the avatar of the player who fooled you, play the wrong-answer sound, and return to the waiting-for-choices screen, flagging that the result was seen.

Right now the fragment imports navArgs from androidx.navigation. The extension I need for a fragment lives in androidx.navigation.fragment, and the other fragments in this set use that package too. The fragment calls profileService.setAvatarFor with binding, playerAvatar and isAnimated. It plays the sound through getSoundService(). It builds the back action with a forceRefresh argument. These names probably no longer match their declarations. The avatar parameters now read view, profileAvatar and isSmall, which fits the ProfileAvatar and isSmall naming used in ChatMapper and the waiting view model. Sound is reached through a soundService property. The nav graph argument for the waiting screen is hasSawTheResult.

I am only aligning call sites, not changing behaviour. isAnimated = false maps to isSmall = false, because this screen shows a large avatar, like the other isSmall = false uses for large avatars. I still need to confirm that setAvatarFor really takes those three names. I also need to check that soundService is injected or inherited by Hilt_YouGotFintotFragment, and that the navigation XML declares hasSawTheResult as a boolean. The detached-fragment guard in goBack stays as it is. A test should check that goBack navigates to the waiting screen with hasSawTheResult set to true. It should also check that the wrong-answer sound plays once when the screen appears.